Several coroutine job classes, including PartialVideoCacheJob, unwrap their resumed result through a project-local ResultUtils helper instead of the standard Kotlin runtime. The helper is redundant and may drift from Kotlin's own failure semantics. These jobs should use the stdlib behaviour directly so they stay consistent.

Today, invokeSuspend in PartialVideoCacheJob starts by calling ResultUtils.throwOnFailure(obj) from the result package. Only after that check does it iterate the entries. ResultCallbackJob, BlockUserInteractionToggle, ClearWidgetCacheJob and EntryPointBroadcastJob begin their invokeSuspend bodies the same way. What that helper does internally still needs a look. The contract these jobs want is Kotlin's throwOnFailure: if the resumed value is a failed Result, rethrow its exception, otherwise continue. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and drop the result.ResultUtils import in each file.

I'm using the fully qualified name rather than adding an import, which makes it clear at the call site that this is the stdlib function. Other files that aren't covered here probably use the same helper, so I should search for remaining ResultUtils references before deciding whether it can go away. The rest of each body stays as it is.

A test should resume PartialVideoCacheJob with a failure Result and check that the exception propagates before any entry is cached. A success value should still let the loop run.